In the UPnP internet stats code, the two methods that query a router for sent and received byte counts are hard to read. The stream holding the reply body is called `errorStream` even when the request succeeds and the normal input stream is read. Success is also tested against a bare `200`. Anyone maintaining these methods is likely to think only error bodies are parsed, which makes the logic easy to misread or break. I want both methods to name things for what they are, with no change in behaviour: same requests, same parsing, same logging.

`requestSentBytes` and `requestReceivedBytes` follow the same pattern. They declare an `InputStream` called `errorStream` and send the request. If `responseCode` equals 200, they assign `connection.getInputStream()` to that variable, otherwise `connection.getErrorStream()`. They then copy the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. In the common case the variable holds the success body, so its name says the opposite of its usual content. The comment in `requestSentBytes` is already correct: for a non-200 reply the body comes from the error stream.

The fix is a rename to `responseStream` in both methods, plus replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I could pull the select-and-read logic into a shared helper, since the two methods duplicate it. But that reaches further than a readability fix should, and `requestSentBytes` has extra `SdkLogger` step markers inside its read loop that a shared helper would lose or need to carry. So I keep each method's structure and log calls as they are. The variable is declared without an initializer and both branches assign it, so definite assignment still holds after the rename.

Behaviour does not change. One edge case stays as it is: `getErrorStream()` can return null when there is no error body, and the read loop would then throw. The rename doesn't touch that, and the surrounding try presumably handles it, though that needs a look. The variable is local, so no other code references it. A test, if one exists or is added, should pin down that a 200 reply's body is parsed into the byte count and that a non-200 reply reads the error body. Both should give the same results before and after the rename.